On the "my released notices" list, a load-more that fails leaves the paging offset advanced. This happens on a server error, a network failure, or no connection. The next scroll then skips a page of notices. A failed page load should be retried from the same position, so that no items are silently missed.

In MyReleaseNoticeActivity, the load-more path probably increments mOffset by mLimit before it calls getMyReleaseNoticeList(false). If the device is offline, it only shows a toast. The request callback handles success. On a non-success response it toasts connection_exception, and onFailure toasts hint_net_error. None of these paths undo the offset increment, so after any failure the next attempt asks for the page after the one that never arrived. I'll roll mOffset back by mLimit in all three places: the non-success branch, onFailure, and the offline branch of load-more.

In the callbacks I guard the rollback with !isClear. A refresh (isClear true) probably resets the offset to zero rather than advancing it, so subtracting there would push it negative. The offline branch sits inside the load-more handler and always runs after an increment, so it needs no guard. Rolling back on failure is simpler than moving the increment into the success path, which would touch more of the flow. I still need to check whether the catch block in onResponse also needs a rollback. A test should fail a load-more and then confirm that the retry requests the same offset, and that a failed refresh leaves the offset at its reset value.